Calling setBusy or setNak on an existing DPTU4U4 value gives the wrong byte. Calling setBusy wipes the Nak nibble, and calling setNak a second time keeps the bits from the earlier Nak value. Each setter should change only its own nibble so the fields can be updated independently.

Right now setBusy assigns the whole byte from busy & 0x0f, which zeroes the high nibble where Nak is stored. setNak ORs (nak << 4) & 0xf0 into the byte without clearing the high nibble first. The constructor only works because it calls setBusy before setNak on a fresh zeroed array, and its comment says the order matters. Later calls break. With a value built as (2, 1), setBusy(3) drops Nak to 0, and setNak(2) after setNak(1) gives 3 in the high nibble.

I'll have each setter mask out its own nibble, keep the other one, and OR in the new value. After that the constructor no longer depends on call order, so its comment should go. assertRange still limits both to 0..3. A test should start from DPTU4U4(2, 1), call setBusy(3) and expect 0x13, then call setNak(2) and expect 0x23. That checks both that the other nibble is kept and that the setter's own nibble is replaced.